Every scanner builds junk findings with its own names for the same things. One says previewPath and safTreeUri, another says deleteUri and deleteTreeUri, and another uses treeUri for what is really a document URI. File-backed items are variously archive, realPath or deleteFile. Sizes, labels, locations, notes, the default-selected flag and group headings are also named differently from one scanner to the next. I want all scanners to describe a finding and its group with one consistent set of names, so adding or reviewing a scanner doesn't mean decoding which URI is which.

In this scanner, the uninstalled-residue items, the app_caches items and the app_logs items all build a JunkItem. Each one takes the document URI from SafWalker.docUri(treeUri, docId) and hands it over as previewPath, and hands over the granted tree as safTreeUri. The cache and log items also use path, packageName and sizeBytes, the log items add reason, and they name their group with category, categoryTitle and categoryDesc. TencentJunkScanner and PopularAppScanner pass the same kinds of data under different names. PopularAppScanner is the most misleading: its treeUri actually holds a document URI, and its deleteTreeUri holds the tree. So "treeUri" means one thing there and another thing here.

I'm settling on a single vocabulary everywhere. A group is groupId, title and subtitle. An item has label, location, size, note and checkByDefault. A file-backed item uses file. A SAF-backed item uses docUri for the found folder's document URI and treeUri for the granted tree it was reached through. I could have kept one scanner's existing names, but every candidate set is misleading somewhere. previewPath suggests the value is only for display, when the same URI is used for deletion. Reusing treeUri for a document URI is exactly the confusion I want gone. The SafWalker.docUri doc comment should then say the value is stored as docUri. While I'm in there, dirSize's maxFiles becomes maxNodes, because the cap counts entries walked, not just files.

For this file, the mapping is: package name → label, relative Android/data path → location, bytes → size, "运行日志" → note. Both URIs keep their current values, and deleteMode stays CHILDREN. The residue item still passes its first four arguments positionally, so that order has to still match the constructor. Every other construction site in the project needs the same renaming, and any consumer reading these fields probably does too. A test should pin down that a SAF item's docUri equals SafWalker.docUri(tree, docId) and that its treeUri is the granted tree. That way deletion and preview can't swap the two.